The Library screen has no cards for its automatic playlists: Liked, Downloaded, Cached, Uploaded and Top 50. A user who likes a song has no way from Library to see how many liked songs there are, to open that list, or to play it. Library should show each card with its song count, open the playlist on tap, and offer a Play button that queues its songs.

Today the Library route shows a "Playlists" title followed by the user's playlists with their sort chips, and nothing for the auto playlists. The auto playlist view model (kind 3 ActionTask) filters the whole library by liked, downloaded or uploaded, but no route reaches it and it has no way to play. I'll build the cards with the existing PlaylistLazyBuilder rather than hand-drawing rows. It takes counts for liked, downloaded, cached and uploaded, plus a Top size, which I hold at 50. The cached count needs the player cache, so AppComponent has to give SongRepository a playerCache. The cards open auto_playlist/{playlist}, so RootContent needs that route, mapped to kind -14. The auto playlist screen needs a Play button. For "cached" it queues through QueueCacheSongs, otherwise through PlaybackAction 1, and an empty list does nothing. The top playlist gets Play through PlaybackAction 3.

The test should pin this down end to end. It saves one song and marks it liked. Then it checks that Library shows "Liked • 1 song" and zero for the other cards, plus "Top 50". It taps the Liked card, expects "liked", "Play" and the song's title, taps Play, and asserts that the queue holds exactly vid_salt.